On the final check step of the time-off request wizard, users cannot see where their request would land on the waitlist or how much of the time off will be paid. They submit without knowing whether they will be waitlisted or what their balance will cost. The check step should show the expected waitlist position, or that no waitlist applies, and the paid time the server estimates for the chosen days.

The create state already holds selectedDates, availableTimeOff per date and dayStatuses, where a day is AVAILABLE, WAITLISTED or UNAVAILABLE. It has nothing from the server about payable time. I keep the raw estimate response in state as a nullable field, and it is loaded when the wizard advances a step. I derive two getters from it. I prefer derived values over separate stored fields so they cannot drift from the dates and availability they depend on. The first is estimatedPaid, which sums payableDuration over both fullDayManagementUnitDates and partialDayStartDateTimes and treats either list as empty when missing. It stays null until a response exists, so the screen hides the text rather than showing zero. The second is waitlistPosition.

For waitlistPosition, I return null when no day is selected or when any selected day's availability has not loaded yet. A partial answer would understate the position. When every chosen day is AVAILABLE the position is 0. Otherwise I take the largest waitlisted count among the days plus one, since the request would queue behind the longest list. A test should cover three cases: the position is null while a day's availability is missing, 0 when all days are available, and max+1 when the waitlists are mixed. For estimatedPaid, it should check the sum across full-day and partial-day entries with null lists. The executor, the store factory wiring, a loaded-estimate message in the reducer and the screen bindings also have to change.